When a push notification arrives with an image, the custom notification layout is meant to show the app's notification icon beside the preview. It shows a broken or missing icon instead, so image pushes look wrong. The icon should show the same way in both the collapsed and expanded views.

When a bitmap is available, MyFirebaseMessagingService builds two RemoteViews from the two_pics_notification layout: a collapsed one and an expanded one. Each sets the preview bitmap and then calls setImageViewResource on R.id.notification_icon. The second argument is also R.id.notification_icon, which is a view id and not a drawable. setImageViewResource expects a drawable resource, so the icon slot gets a bogus resource. At render time it either shows nothing or fails to inflate the notification.

The fix is to pass the real drawable, R.drawable.ic_notification_icon, in both places. I should probably confirm that this is the same icon the builder uses as its small icon so the two match. I won't set the icon in the layout XML instead: the code already sets it at runtime, and keeping that call keeps both views consistent. A test should push a message with an image and check that the custom content view's icon resolves to that drawable. It should also keep covering the path with no image, where contentView stays null.